The daily login reward's consecutive-day streak inflates. Every time the reward dialog is checked for showing, the streak is recalculated. Because the last-login date only changes when a reward is claimed, the streak gains another day on each check while the gap from the last claim is one day. Players can reopen the dialog to climb the 7-day reward ladder without really logging in on consecutive days. The streak should advance exactly once per claim.

Right now `AIShow` calls `DayDistanceOfLogin()` to decide whether the dialog shows, that is, whether there is no record (-1) or the distance is nonzero. The same function also adjusts the continue-day count. A gap of one day or no record adds one. A gap over one resets it to 1. Zero or a negative gap leaves it alone. The "login" preference is only written on a claim, so until the player claims, every call with a one-day gap adds one again, and a missing record does the same. The root cause is that the visibility query has a side effect.

I want the distance calculation to stay in one place, so I'll give `DayDistanceOfLogin` a boolean. When it's false, the function returns the distance early without touching the count, and `AIShow` uses that form. The claim handler calls it with true just before `setRewardDay(rewardDay)`. The order matters: the count must read the gap against the previous claim, before anything on the claim path records today. I still need to check exactly where "login" is written. I could also split counting into its own method, but the flag keeps the date arithmetic shared, and there are only two call sites. The comments in `AIShow` and the counting block need rewording to match.

Double claims are already blocked by `lq.setClickable(false)` until the stamp animation ends, so the count runs once per claim. A test should check three things. Showing the dialog repeatedly the day after a claim leaves the streak unchanged. One claim after a one-day gap adds exactly one. A claim after a longer gap resets the streak to 1.